The editor lets me stack several pictures as layers over the frame, but once they are placed there is no way to see them as a list or manage them one by one. I cannot change which layer sits on top, and I cannot flip, rotate or remove a single layer cleanly. I want a layers panel, opened and closed from a button in the editor. It should show a thumbnail per layer, let me drag layers to reorder them, and offer flip horizontally, flip vertically, rotate and delete for the layer I tap. The frame itself must always stay underneath.

Today the activity's setup wires the save button and then calls populateItems, and the added pictures live in photoViews and as children of panel. Nothing presents photoViews as a list, and nothing offers actions on one entry. The only way to touch a layer is on the canvas itself, so stacking order is whatever order the layers were added in.

I want a DragSortListView (lvLayers) bound to a small BaseAdapter over photoViews, in panel order, and I want btnLayers to toggle it between VISIBLE and GONE. The adapter's row is just an ImageView about 56dp tall at FIT_CENTER. It shows the layer's own drawable when the layer is an ImageView and null otherwise, so a non-image layer gives an empty row and no crash. It reuses convertView only when that is already an ImageView. I considered building the per-layer actions into the row itself, but the project already has ColumnMenu, ColumnOption and ViewActionHandler. Reusing them keeps the look consistent and passes the tapped view, photoViews.get(position), straight to a handler. The menu has flip X, flip Y, rotate and delete, in that order, with option ids 4, 3, 5 and 2.

Two pieces need writing beside this. The first is a drop listener that moves the entry inside photoViews and re-orders the children of panel to match. The frame imageView has to stay at child 0, so the layer index maps to panel index plus one. The second is a layer action listener that applies rotationY or rotationX flips and 90-degree rotations, and on delete removes the view from both photoViews and panel. After any change it has to tell the adapter so the list redraws. The layout needs lvLayers and btnLayers, and the strings need layer_flip_x, layer_flip_y, layer_rotate and layer_delete. Both probably need adding to every layout variant that ShareTarget subclasses inflate.

Edge cases I'm watching: a drop onto the same position should be a no-op. Deleting the last layer must leave the list empty without indexing past its end. Since the menu captures the view at click time rather than the position, an action still targets the right layer after a reorder.

A Robolectric test should add two bitmaps, toggle the panel open and check that it is visible. It should then invoke the drop listener from 0 to 1. After that it asserts that photoViews starts with the second layer, that panel has three children with the frame first, and that the layers follow in the new order. Through the popup it flips X on the moved layer (rotationY 180), rotates it (rotation 90) and deletes the other one. Finally it checks that photoViews, panel and the adapter count all shrink together.